In BasePanel's menu-bar setup, the local variable holding the "New" menu item is named `newButton`, even though it comes from `menubar.getNewMenu()` and is a menu item, not a button. The misleading name makes the wiring harder to read. It should match the menu-item naming used elsewhere, with no change in behaviour.

In the menu-bar wiring of BasePanel, the code pulls each JMenuItem from the menubar: save, cut, copy, delete, and the undo/redo menus. It then attaches listeners and sets enabled states. Every name reflects what it holds except the "New" item, which is called `newButton` while being fetched from `getNewMenu()` and typed as JMenuItem. Nothing is broken. The name simply suggests a toolbar button where there is a menu item, and that invites confusion next to code that deals with actual buttons.

I'll rename the local to `newMenu`, which mirrors the getter and sits alongside `undoMenu` and `redoMenu`. The variable is local, so only its declaration and the `addActionListener(newListener)` call need updating. The listener stays the same, and no other file depends on the name. No test is needed beyond confirming it still compiles and that choosing New from the menu still fires `newListener`.